Null checks across the codebase go through our own `Preconditions2` helper even though Guava's `Preconditions` is already a dependency. We want one standard null-check utility everywhere, so readers and tools recognize it and the in-house duplicate can eventually go away.

In this SwipeRefreshLayout subclass, `emptyView` is set from `Preconditions2.checkNotNull(findViewById(ViewIds.noDataView), "...")`. The call throws if no descendant carries the no_data_view id, and it carries a message saying the layout must contain that item. Guava's `Preconditions.checkNotNull(T, Object)` has the same contract, returning the reference or throwing a NullPointerException with the message. So swapping the class name and the import should not change behavior, and the message text stays identical. I keep the existing `(View)` cast; it is harmless even though Guava's method is generic.

The same swap is needed in every other caller: view holders, click listeners, SaveTipActivity, the formatters, TabStrip, and others. Each one needs the Guava import, and any `unnamed.Preconditions2` import goes. Whether `Preconditions2` can be deleted afterward depends on finding no remaining references. A test should confirm that inflating this layout without no_data_view still throws NullPointerException with the same message.